The deposit photo entity in fr.ixvator.features.obvenex.ui.pages.photo.entities is being renamed from DepositPhotoState to DepositPhoto. Every place that refers to it, including the click handling in UiActionFunction that opens a photo, has to use the new name so the project keeps compiling.

In UiActionFunction, the branch that handles a DepositPhotoScreenState reads the photo at this.index with getOrNull and types the result as DepositPhotoState?. If a photo is found, it launches DepositPhotoCoroutine with variant 3 and navigates with DepositPhotoNavigation.ToPhoto(photo). Otherwise it takes the gallery branch. The file imports DepositPhotoState from the entities package. Once the class is renamed, that import and that type annotation both stop resolving, so this file has to follow the rename like every other caller.

The fix is a pure rename: change the import and the declared type to DepositPhoto and leave the logic alone. I keep the explicit nullable annotation rather than dropping it for inference, because it documents that getOrNull can return null. The nested UploadState references elsewhere, the Java DepositPhotoLambda constructor and the Success photos list all need the same update. There is no new behaviour to test, so a clean build plus the existing navigation tests for both the in-range and out-of-range index cases should be enough.